The discovery screen still reaches navigation, reporting, follow toggling and the discovery request through the old scattered helpers: LoginHelper, PlaybackReporter, FollowActionHelper and DiscoveryApi. Much of the follow feature is moving to shared entry points for navigation, follow analytics, follow interactions and follow requests. This screen needs to move with it so it behaves the same way as the other follow views. Its topic and account click statistics also need to carry which item was tapped, not just that a tap happened. Behaviour the user sees should not change.

Right now the discovery activity uses four different helpers. It reports the page visit with PlaybackReporter.onDiscoveryShow and opens search with LoginHelper.openSearch. It loads its list through DiscoveryApi.requestDiscovery and opens an item with LoginHelper.openFollowDetail(id, type). It follows or unfollows through FollowActionHelper.toggleFollow. Each click is reported through a separate PlaybackReporter method per case: onTopicClick or onAccountClick, and onTopicFollow or onAccountFollow. None of these reports carry the item's id or title. A login helper that also opens search and detail pages is an odd mix, and it is part of why I want navigation in one place.

The views around this one are already moving. HorizontalVideoView goes to Navigator for screens, FollowApi for requests and FollowStats for follow statistics, FavUnfollowView goes to Navigator and FollowStats, and the new follow/fans fragment goes to Navigator and FollowApi. FavUnfollowView also moves its login check to UserSessionHelper. If discovery stays on the old helpers, two code paths open the same topic or personal page and two sets of names report the same follow actions. So I am moving this activity onto the same entry points rather than wrapping the old helpers.

The mapping is mostly one to one. onDiscoveryShow becomes FollowStats.trackDiscoveryVisits. The search button goes to Navigator.openSearch, and toggling uses InteractionHelper.toggleFollow with the same StateListener. The load calls FollowApi.getDiscovery with an empty string first and the same SimpleResultListener. The empty string is probably a paging or source argument that discovery does not use, but I should confirm what it means in FollowApi. Item taps go to Navigator.openTopicOrPersonalPage with the id, the type and an empty trailing argument. HorizontalVideoView's "more" button uses the same call, so both views reach the same page. Follow success splits into trackAlbumFollowClick and trackPubAccountFollowClick.

The click statistics change in substance, not just in name. Instead of two methods, I call FollowStats.trackFollowContentClick with a category label ("专辑" for topics, "作者" for everything else) plus the entity id, the entity title and an empty trailing field. The branch condition stays exactly as it is: only the "topic" type counts as a topic, and every other type, pub_account included, is reported as an account or author. I'll keep the comment that states this so nobody widens the check later. Inside onShow, the follow button text and the entity.setIs_follow("1") update also stay as they are, so a recycled row still shows the followed state after scrolling.

Once the call sites are moved, the imports for the old helpers go and the new ones come in. I must not delete PlaybackReporter, LoginHelper, FollowActionHelper or DiscoveryApi from this file's point of view alone. Other callers may still use them, and that needs a project-wide search before anything is removed. I also need to check that the new FollowApi.getDiscovery still delivers the same DiscoveryDataEntity shape that onSuccess casts to. If it does not, the adapter will break quietly. The early return that shows the empty state when the network is down is unchanged.

For tests, I want these pinned down:
- Opening the activity fires exactly one discovery-visit event.
- Tapping a "topic" row sends the "专辑" category with that row's id and title, and a "pub_account" row, or any other non-topic type, sends "作者".
- A successful follow fires the album event for topics and the pub-account event otherwise, and sets is_follow to "1".
- The search button still opens search, and the discovery request is still issued with the listener attached.